Comparing a Windows registry action against another registry entry gives wrong results when that entry has no value name (the default value), or when the resolved value or key is null. It can return false for a real match or fail on nulls. The comparison should treat every form of the default name as the same name and handle null values and keys without failing.

Right now the comparison calls `_rslvdValueName.equals(a.getValueName())`, so a registry entry whose value name is null, empty, or written in a different case from `DEFAULT_NAME` never matches our default-named action, even though all of those mean the same default value. It also calls `_rslvdValue.equals(...)` and `_rslvdKey.equals(...)` directly, so a null resolved value or key makes the method fail instead of returning a result. I want to normalise the other entry's name, mapping null, empty or a case-insensitive `DEFAULT_NAME` to `DEFAULT_NAME`. Then I compare it with `getRslvdValueName()` rather than the raw field, on the assumption that the getter applies the same defaulting on our side. That still needs a look.

For the value and key I'll use a null-aware equality: two nulls match, and one null against a non-null does not. Tests should cover a null, an empty and a lowercase default name matching, null value on both sides, null value on one side, and null keys.